On the edit-info screen, the account-balance response is always rendered as account data, even when the server returns a non-"200" status. That can display empty or wrong balance details. Non-success answers should instead show the server's message to the user.

Right now the getAccountBalance subscription hands every AccountBalanceBean straight to showAccoutInfo. The server can answer normally with a status other than "200", for example when the token is stale. In that case the bean probably has no usable account fields, and the screen fills with blanks or defaults while the user gets no hint of what went wrong. I gate the call on "200".equals(status). Putting the literal first keeps a null status from throwing. Any other status falls through to a short toast of accountBalanceBean.message.

I also pass EditInfoActivity.this into the RxSubscriber constructor, so the subscriber has a context. I still need to check what that constructor does with it, for example whether it shows a loading dialog. A test should give a "200" bean and check that the account info renders. It should give a non-"200" bean with a message and check that the toast appears and showAccoutInfo is not called.